The share-dialog click listener for the private line list names its inflated dialog layout `inflate`, which reads like the method call. That makes the dialog setup hard to follow. Rename the variable to something that says what it holds, and leave the dialog's behaviour and appearance exactly as they are.

In `onClick`, the listener builds a `Dialog` with the `share_dialog` style and inflates `dialog_send_to_telegram` into a variable called `inflate`. It passes that view to `addContentView` with wrap-content params, looks up `iv_qrcode` from it, then calls `setContentView` with the same view before making the dialog cancelable and showing it. The only problem is readability: `inflate` names an action, not the dialog's root view. I'll call it `content`, since it is the dialog's content view, and update all three uses.

I'm not touching the odd add-then-set sequence or the unused `imageView`. The existing comments already explain both, and changing them would alter behaviour in a pure rename. Nothing outside this local variable should depend on its name, though the other files in this change probably still need a quick look. No new test is needed beyond confirming the share dialog still opens and shows its layout once.